The navigation drawer's menu view is out of step with the screens it opens. Its calls to the profile screen, the point selector dialog and its item data, and the in-app web view (the courier call page) must match those screens' current APIs, or the drawer will not build. The view also relies on cryptically named helpers for toggling the point-change indicator and for logging when no menu item can be opened. Those calls should use readable, standard Android and logging calls. Drawer behaviour should stay the same for single-place and multi-place users.

Right now the menu view toggles the `pointChange` view with `x.c(it, false)` and `x.c(it, true)`, imported from `f.h.m.x`. It also reports a missing menu id through `s.a.a.c(...)`. Neither name says what it does. The comment in `updatePointItem` states the intent: with exactly one place there is nothing to switch to, so the point item is disabled. I express that directly by setting `isVisible = false` on the indicator for a single place and `true` otherwise. That matches the flags already passed here. I don't carry over any assumption about the old helper, because the profile screen's loading toggles pass its flags the other way round. The missing-menu message becomes `Timber.e` with the same text, so the diagnostic stays an error-level log.

The screens this view talks to are being reshaped alongside it, and the call sites have to follow. `SelectorData` now uses `id`, `name` and `isSelected`, so `savePlace` matches on `selector.id`, and the option builder fills those fields. The all-points entry stays first with an empty id and is selected only when no place is chosen. `SelectorDialog.newInstance` takes its options as `data`. The profile screen is opened through `ProfileFragment.Factory.create` with the same email and formatted name. The courier page opens through `InAppWebViewController.newInstanceWithTitle`, passing the `nav_call_courier` title and the URL. I'm only following these APIs, not redesigning them. Wrapping the old names in adapters would just leave two vocabularies in place.

Edge cases stay as they are. In `savePlace`, an id that matches no place, including the empty all-points id, still yields null, and that null selects all points. `pointChange` remains nullable and is only touched when present. The fallback chain that picks the first permitted menu item is unchanged apart from the logging call.

Other call sites of `SelectorData`, `SelectorDialog` and the two factories probably need the same updates, and that still needs a check across the project. Tests should pin down three things. A single place disables the item and hides the indicator, while several places enable and show it. The all-points option is first and selected only when the place is null. Picking an option with an unknown or empty id calls `selectPlace(null)`.